The private helper in MyAdManagerI that builds an AdController is named GetControler. The name is misspelled and breaks the lowerCamelCase convention Java uses for methods. This makes it harder to find and read. It should get a correctly spelled, conventional name, and ad loading should behave exactly as before.

GetControler is a private static helper. It picks IDsmall when isSmall(AI) reports a narrow screen, meaning widthPixels below 468, and IDbig otherwise. It then returns a new AdController for that ID. getMainAdController calls it once, lazily, to fill mainAC. The only problem is the name: a typo plus a capital first letter. Because the method is private, the rename to getController only has to touch its call site in getMainAdController. Nothing outside the class can depend on the old name. I still want a quick search of the class for any other callers, such as a second controller getter further down the file.

I'm renaming only. I'm not reworking the ID selection or the caching. The small/big choice, the lazy null check on mainAC and the constructor arguments all stay the same. So a test only needs to confirm that getMainAdController still returns the same cached instance across calls and still picks the small ID on narrow displays.